The monograph citation screen, along with its sibling monograph, notes, error and image screens, calls opaque short-named methods such as D2 and u. It also looks views up through a ResourceIds holder rather than the module's generated R.id. This is hard to read and likely fails to build against the real AndroidX and Glide APIs. The screens should use the standard named APIs and resource IDs, with unchanged behaviour.

In MonographCitationFragment, onViewCreated calls D2(true) and then sets the action bar background through supportActionBar?.u(ColorDrawable(Color.WHITE)). populateContent finds sectionName, diseaseName and citation_webview through ResourceIds. The intent is clear from context: enable the options menu, paint the action bar white, and find views in the inflated layout. The names are unclear, though, and tie the code to a lookup table instead of the platform API. I'll call setHasOptionsMenu(true) and setBackgroundDrawable directly, and switch the lookups to R.id with the same ID names. That keeps the layout contract the same. Adding wrappers would only hide the problem again.

The same pattern exists in MonographDetailsFragment, MonographLoadErrorFragment, DxImageListFragment, DxImageDetailsFragment, MonographNotesFragment and ImageListAdapter. The adapter also uses RequestOptions().e0 where placeholder is meant. MonographDetailsFragment imports AppLogger, which I'll swap for EpocLogger. These all need the same treatment. Any now-unused ResourceIds imports probably need a look. Behaviour should not change: citationId is still passed to getCitationsHtml, possibly null, and the action bar title is still blank. A simple test is to open the citation screen and check that the header text is filled, the web view loads the citation HTML, the action bar is white with no elevation, and the options menu appears.